ProductDetailsHolder stores the billing product details under an unclear type name, `f_2`, that does not match the billing library's public API. The billing code around it now uses the library's real types. The holder should expose the same product details type, so the billing flow compiles and reads clearly.

Today ProductDetailsHolder is a lazy singleton. It holds a cached-thread-pool executor and one `productDetails` field of type `com.android.billingclient.api.f_2`, with a plain getter and setter. BaseBillingActivity's `queryProductDetails` now uses `ProductDetailsResponseListener.onProductDetailsResponse`, which hands back `List<ProductDetails>`. It calls `ProductDetailsHolder.getInstance().setProductDetails(null)` when the list is missing or the wrong size. It probably stores an element of that list otherwise. With the old `f_2` signature those calls will not type-check against the real `ProductDetails`, so the holder has to change to match.

I am only retyping the field, the getter and the setter to `com.android.billingclient.api.ProductDetails`. A wrapper or an adapter would add a layer for no gain. The executor, the singleton access and the null handling stay as they are, and passing null must still be accepted. Every caller of `getProductDetails` still needs a look to make sure it uses `ProductDetails` methods and not the old unclear ones. A test should pin down two things: a set followed by a get returns the same instance, and a null set reads back as null.